When a review fails to send because there is no connection, the rating screen closes as if it had worked, and the review is lost and cannot be retried. A new rating screen opened without a star also starts with the previous screen's stars. A failed send should keep the screen open with a prompt to connect, and each screen should start with its own rating.

Right now, when the background send in UserRating gets a null response from the network call, it sets RESULT_OK and finishes. That is the same result as a real success. The publish button is probably disabled when it is clicked and never turned back on, and the "alreadyrated" preference for this id and langPref is probably already written by then. So even reopening the screen would likely treat the campaign as rated. On a null response I will clear that preference through MyUtility.deleteSharedPreferences. Then, on the UI thread, I will show the connect_internet toast and enable R.id.publish again. The toast and the view change have to run through runOnUiThread because this code runs off the main thread. I am not treating this as an error result, because the user should be able to fix the connection and retry from the same screen.

Separately, mrating is static, so its value leaks from one UserRating instance into the next. A screen opened with no "rating" extra can end up sending stale stars. Making it an instance field means each screen starts from 0. A test should click publish while offline and check that the button comes back enabled, the toast appears, and the activity is not finishing. It should then retry once online, check that the activity finishes, and confirm the server has star 4. Finally, it should open an unrated screen, publish, and confirm that star 0 is sent.